The reservation request models, and many other request and response models across the app, mark their JSON keys with an annotation named c_2, imported from unclear packages (n8 in some files, q3 in others). Nothing makes it clear that Gson honours it. If it does not, keys fall back to Java field names, so ReservationRequest would send "class_" instead of "class". Every model should declare its JSON key names in the form Gson reads directly, so requests and responses keep their exact wire names.

Today every field in ReservationRequest from passengers through time carries @c_2 with its wire name: "passengers", "captchaID", "passengersCount", "class" and the rest. The same pattern runs through ReservationTrainRequest, CaptchaResponseData, InternationalFlightResponseDataItem, BuyWalletRequest, About and others, some importing n8.c_2 and some q3.c_2. Which runtime reads these annotations is unclear. If Gson ignores them, it probably names fields after the Java members. Most names would still match. The ones that differ would break: class_ versus "class", and LocationListRequest's listLocations versus "location".

I want each field's key to be Gson's own SerializedName, carrying the exact string it has now. I could register a custom naming strategy that reads c_2. That keeps an unclear dependency alive and spreads the logic into Gson setup, so swapping the annotation is smaller and plainer. The key strings must not change, including the case-sensitive ones like "TrainNumber" and "Class". Fields with no annotation, such as logo, stay unannotated. Parcelable code is untouched. The doc comments in ReservationRequest still mention c_2 and are worth a look afterward.

This touches every model file that imports either c_2, so I need to sweep the whole project and leave no stray import. A test should serialize a ReservationRequest with Gson and assert the key "class" appears and "class_" does not. It should also deserialize CaptchaResponseData and an international flight item from JSON with "captchaID" and "Class", and confirm the values land in the right fields.